The group/room QR code card screen no longer builds against the current shared core, util and social-connect libraries. It still calls helper, top bar, permission, account and controller methods by names those libraries no longer offer, so the screen is broken for everyone. Please bring it back in line with the current library APIs. Behaviour should stay the same: show the QR card for a group or living room, offer save and share from the menu, save the whole card after the storage permission is granted, and close when the home cannot be found.

Right now this activity builds its QR card in several steps. When privacy is 6 it shows a multi-logo view fed from `homeInfo.getChatGroupLogos()`. Otherwise it loads a single room logo. It sets up the top bar with a menu icon and draws a 220dp QR bitmap through `CaptureActivityDeprecated`. On the save menu item it asks for storage and camera permissions, and when they are granted it captures `containerLayout` on a white cache background and writes it to disk. Every one of those steps except the single room logo goes through a shared API whose names have moved on. The neighbouring screens being updated alongside this one use `DensityUtil` instead of `DisplayUtils`, `IPermissionEnum` with its nested `PERMISSION` instead of the unclear `IPermissionEnum$PERMISSION` form, `getUserName()` instead of `getNickname()`, and new top bar method names. This file has to follow.

The cause is simply stale call sites, so the fix is a rename-for-rename mapping. I keep the logic intact. The top bar becomes `setIcons(0, 0, R.drawable.top_point_menu)`. The multi-logo view uses `setImages`. The QR bitmap comes from `createQRCode` with `DensityUtil.dpToPx`. The permission request becomes `requestPermissions` with `IPermissionEnum.PERMISSION` values, and the `onRequestPermissionsResult2` signature changes to the same array type. The home lookups become `PrivateQuanController.findHome` and `HomeRefController.getHome`.

The anonymous `Topbar.TopbarListener` needs care. Its third callback is annotated `@Override`, so it must match the interface's current method name, `onMiddleClick`. If it doesn't, the build fails or the listener stops being a valid implementation. The body stays empty, as it is today.

The image-saving helper needs a deliberate choice. `ImageSaveUtil` is gone, and its `captureView` and `saveBitmap` now live in a `BitmapUtil` under `com.calnonia.socialconnect.util`. This file already imports `com.calnonia.util.BitmapUtil`, so importing the second class by its simple name would clash. I could drop the existing import, but the other `BitmapUtil` may still be used elsewhere in the file. Calling the social-connect one by its fully qualified name at the two call sites avoids that risk. The `ImageSaveUtil` import goes away.

A few renames change visible output, so I want to be careful with them. The nickname in all three QR URLs, for the group chat, living room join and living room focus links, now comes from `getUserName()`. That is probably the same display name the other QR screen uses in its share titles. The save-success toast now builds its path from `getAccountId()` in place of `getAccountDirName()`. I still need to check that the storage code writes to a directory named by the account id, or the toast will point users to the wrong folder. Some behaviour should stay exactly as it is. If `createQRCode` throws, the exception is caught and `qrcodeBitmap` stays null. The permission callback still reports the result as handled whether or not permissions were granted. A null `homeInfo` still closes the activity before `initViews` touches it. I am not fixing any of these in this change.

Testing starts with a clean compile of this screen. Beyond that, a test should check that the privacy 6 path calls the private-quan lookup and the multi-logo view, while other privacy values use the room controller and the single logo. The generated URL should carry `homeId` and the user name. The bitmap should be requested at 220dp square. After permissions are granted, the saved image path should be non-blank and the toast path should use the account id. A denied permission should produce no save.